Embed cards across the app pick their accent colours from raw ARGB literals scattered through screen code. The same amber, green, red and blurple values are retyped in several places, and the announcements card in particular hardcodes amber for maintenance and blue otherwise. That makes the palette easy to drift and hard to change in one spot. I want embed accents to come from one shared, named set of colours, so every screen uses the same values with unchanged visuals. I'd also like unclear local names in the poll rendering tidied up.

In the announcements card, `card` picks between 0xFFF0B232 for maintenance and 0xFF3B82F6 for ordinary announcements and passes the result straight to `Parts.embed`. The same amber literal shows up in the join screen's `statusCard`, and greens and reds are repeated there and in the donations and moderation screens. Nothing links these copies, so changing the accent palette means hunting for hex values. I'll give `Parts` named embed colour constants, an amber, blue, green, red and blurple, holding exactly the values now in use. Then the announcements card refers to `Parts.EMBED_AMBER` and `Parts.EMBED_BLUE`. I'm not reusing `Theme.WARNING` or similar. The status card compares icon colours against `Theme.DANGER`/`Theme.WARNING` and then picks a separate embed hex, which suggests the theme tokens and embed accents are deliberately distinct.

While I'm in the poll rendering, the per-option count is named `c2`, which reads like a second `Context` next to `c`. I'll rename it `votes`. It feeds both the `poll.option` label and the fill fraction. That fraction is 0 when `total` is 0, and its weight is floored at 0.001 so an empty or full bar never gets zero weight. None of that behaviour changes.

Other screens need the same substitution: JoinScreen's embed, claim panel and status card, DonationsScreen, ModerationScreen. The renames there and in ReportScreen and ProfileScreen (`entries`, `formBody`, `gamertagCard`, `fill`) are the same kind of clarity cleanup. A test should pin that each constant equals its previous literal, and that the maintenance/non‑maintenance choice and the poll bar fraction, including a total of zero, render as before.